The put-down catcher gets its watcher name for the "Robot" sensor's watcher_control command from the robot package's constants. It should use the watcher identifier the watchers side defines. Then enabling and disabling refer to the same name the receiving watcher expects, without a dependency on the robot constants.

Right now PutDownCatcher imports robot.RobotConst and puts RobotConst.PUT_DOWN_WATCHER into the Bundle under "watcher_name". It does this both when it registers with the "Robot" sensor, with watcher_active set to true, and when it unregisters, with watcher_active set to false. The watcher names are probably now owned by the watchers package, through BackupRestorer and its WATCHER_3 constant. So the catcher should take the name from there, and the robot import can go away. I'm only swapping the name source. The command name "watcher_control", the bundle keys and the register/unregister flow all stay as they are.

I have to change both call sites together. If enable used one name and disable the other, the watcher would be switched on and never switched off. WATCHER_3 is an unclear name, and I still need to check that it really is the put-down watcher and that the handler on the Robot side matches on that same string. Other catchers that use RobotConst watcher names probably need the same change. A test should check that the bundle sent for activation and for deactivation carries the same watcher_name, equal to BackupRestorer.WATCHER_3, with the active flag set correctly each time.